Analytics reporting in the app is inconsistent. Different screens call the reporter through different method names: report here, trackEvent in the card builder listeners, and reportEvent in the signature dialogs. There is no single reporting contract. Purchase events in the card builder activity should go through the same event-sending entry point as everything else, so that one reporter can serve the whole app. Their category, action and card-id label must stay the same.

In this activity, purchase outcomes are reported with mReporter.report(...). There are three cases. onThirdOption and onCancel both send PurchaseCancel. The purchase-complete path sends PurchaseSubscription when selectedSku equals subscriptionSku and PurchaseCard otherwise, and each call passes String.valueOf(mCard.getId()) as the label. Other call sites use other method names for the same idea, so the reporter is clearly meant to converge on one interface, probably AnalyticsReporter with its sendEvent overloads. The activity has to call whatever that interface exposes. The right overload takes Category, Action and a String label. I keep the arguments exactly as they are and only change the method name. That is the least risky move, and it leaves the reported values unchanged. I considered keeping a report alias on the reporter, but that would preserve the fragmentation this work is meant to end.

Nothing else in the activity's behaviour changes. onThirdOption still leaves the pending purchase in PurchaseFlow, onCancel still clears it after reporting, and storePurchaseToken(p) still runs after the event. The type of mReporter in the parent activity still needs a look, to confirm it resolves to the new interface. The module binding the implementation also needs checking. A test should mock the reporter and verify that each path produces exactly one sendEvent with category Purchase, the expected action and the card id as the label. That includes the subscription-versus-card branch on selectedSku.